The login screens no longer compile against the shared base activity and presenter layer, which has been consolidated. Activities still assign and use the presenter through the old `mPresenter` field. They register requests through the old `addSubscription` call. They also use a standalone keyboard helper and a send-code callback that the shared layer no longer offers under those names. The phone-login screen should keep its behaviour and use the shared layer's current presenter field, request subscription method, callback and keyboard-hiding utility. The behaviour to keep is WeChat code login, sending a verification code after the agreement check, and hiding the keyboard first. That lets the project build again.

Today LoginActivity builds a ScheduleListPresenter in initPresenter and stores it in `mPresenter`. It then calls `mPresenter.addSubscription(...)` in two places: for `api.authNew` with a LoginCallback2 when a WeChat login code comes back in onActivityResult, and for `api.sendVerificationCode` with a SendCodeCallback when the user taps send. Before reading the phone number it calls `KeyboardUtils.hideKeyboard(this)`. The base activity and presenter conventions are being unified across the app: the field is now `presenter` and subscription goes through `subscribe`. The keyboard helper lives on `app.util.AppUtils`, and the sibling activities (ForgetPwd, AccountLogin, EnterVerify, Notification) are moving the same way. So this file has to follow, or it will not compile.

The fix is a mechanical rename, not a redesign. `mPresenter` becomes `presenter` everywhere, `addSubscription` becomes `subscribe`, and SendCodeCallback is replaced by AccountChangedCallback from `app.presenter`. One catch: this file already imports `app.presenter.AppUtils`, so importing `app.util.AppUtils` would clash. I'll call `app.util.AppUtils.hideKeyboard` fully qualified rather than reshuffle imports. I'm keeping `presenter.api` for these calls, unlike ForgetPwdActivity's `loader`, because ScheduleListPresenter probably still exposes `api`. That needs a quick check.

Order and conditions stay as they are. The keyboard still hides right after the agreement check and before reading the number, and `phoneNumber` is still stored in the field for the account callbacks along with `countryCode`. The WeChat path still fires for any code other than the empty string. I need to confirm that AccountChangedCallback handles a send-code response the way SendCodeCallback did, most importantly moving on to the verify screen with the number and area. A test should pin down that tapping send with a valid number and accepted terms issues exactly one sendVerificationCode request with type "5" and the chosen area. It should also check that an empty number only shows the empty-phone toast.